On the course detail screen, tapping 加入购物车 should do nothing when the course detail never loaded, for example when the course does not exist and the page has already shown the load-failure toast. Today the button probably still tries to open the add-to-cart popup with no course behind it. That can give an empty or broken popup, or a crash. The wanted behaviour is that the tap opens no popup at all. A test should pin this down so the button cannot act on a course the server never returned.

The cart button on ActLessonDetailA probably builds and shows its add-to-cart popup from the course detail that the page loads from the server. When the load fails, for instance because the id does not exist, the page shows R.string.load_failure as a toast, but the detail stays unset. The click handler likely does not check for that, so it goes ahead with nothing to show. The simplest fix is a guard in the click path: if there is no detail, return without opening anything. I prefer that to hiding or disabling the button on failure, because the guard covers every way of reaching the handler, including taps made before the load finishes. I still need to look at the handler to confirm where the detail is read.

For the test, the existing LessonDetailTest helpers are enough. TestSupport.loginAs("student") gives a logged-in user. I open ActLessonDetailA through open(...) with an Intent carrying id 999 and courseType "1". Then I wait until ShadowToast's latest text equals the activity's load_failure string, so the failure has really been handled before I tap. I record latestPopup() before clicking a.mBtnCart and assertSame on it afterwards. Comparing identity rather than checking for null matters, because earlier tests may have left a popup behind. assertSame also works when both values are null.

The test needs new imports: PopupWindow, TestSupport, RuntimeEnvironment, ShadowToast, the static open and assertSame. Nothing else in this file changes.